When an existing address is loaded for editing, its country comes only as an ISO code. The form needs a way to set the country from that code so that the correct country name and flag are shown, not a blank or wrong country.

The view model already keeps a `country` state holding `countryName`, `countryIso` and `countryFlagUrl`. There is also a `countries` list whose entries pair a `value` (the ISO code) with an `attrVal` (the display name). A nearby method changes only the phone country and flag and says outright that it leaves the address country alone. A loaded address gives only the ISO code, and nothing yet turns that code into the full country state. I'm adding an `onCountryChange(countryIso)` that looks up the name in `countries` by matching `value`. It builds the flag with `CountryFlags.flagUrl` and updates `country` inside `viewModelScope`, the same way the other updates work.

The tricky case is timing. The country list may not be loaded yet, or may not contain the code. In that case I fall back to showing the ISO code as the name rather than leaving it empty. The catch is that the name is resolved once, so it probably stays as the code even after the list arrives. Whether callers need to re-resolve later is something I still need to look at. Tests should cover three cases: a code present in the list, which gives the list's name; a code missing from the list, which gives the code itself; and that the flag URL matches the code in both.